In the table grid, an occupied table can show a money amount that is not its own. It happens when no amount can be worked out for it, because a recycled row keeps the figure from the table it showed before. The amount should be blank in that case so staff never read a stale total.

In onBindViewHolder's occupied-table branch, I set the text colours on the row and then, inside a try block, look for the merged table whose MainTableId equals its Id. For that table I parse the first element of DbSQLite.getSaleMoneyByCardNo as a double and write it to tv_money. If nothing matches, the lookup comes back empty, or the parse throws, tv_money is never written. Since RecyclerView reuses ViewHolders, the text left over from the previous binding stays on screen, and the comment even says the text is left as it was.

The least invasive fix is to clear tv_money to an empty string before the try. Putting a reset in the catch would miss the case where no table matches. Every path that gives no valid amount then leaves the field blank, and a successful parse still overwrites it as it does now. I also update the comment to say the text is left empty. A test should bind a holder with a known amount, then rebind it to a table with no sale record, and assert that tv_money is empty.